The geometry converter dialog test builds its own pipeline by hand: an Injector with four fields, the converter, a Dummy for errors, the hops, and an enabled error route. The pipeline test already builds nearly the same shape with its own naming scheme. The two copies can drift apart, and the dialog test carries a lot of setup that has nothing to do with the dialog. The dialog test should get its pipeline the same way the pipeline tests do, so that both exercise one consistent layout. It should still check that OK saves the chosen output format with its default name.

Today okSavesTheChosenOutputFormatWithItsDefaultName assembles everything itself. It makes an InjectorMeta with wkt String, x and y Number and id Integer, wraps it in a transform called "rows", wraps the GeometryConverterMeta in one called "convert", and adds a DummyMeta called "errors". Then it adds hops between them and a TransformErrorMeta from convert to errors with enabled set. Meanwhile GeometryConverterPipelineTest.run builds the same kind of pipeline from a compact "name:HopType,…" string. It names converter i as c<i>, routes its errors to errors<i>, and ends in an "output" Dummy. It then runs the pipeline straight away, so the dialog test has no way to borrow just the construction step.

My plan is to split run so that the building part becomes a static helper, pipeline(fields, converters), which returns the PipelineMeta. run keeps its signature and just calls the helper before HopStandIn.run. That keeps a single builder. I'd rather not copy the builder into the dialog test or into a new shared fixture class, because the pipeline test's layout is the one the converter is actually exercised against. The helper does no execution, so it no longer needs to declare HopException. The dialog test can then drop its imports of PipelineHopMeta, TransformMeta, TransformErrorMeta, DummyMeta, InjectorField and InjectorMeta, and replace the whole setup with one call passing "wkt:String,x:Number,y:Number,id:Integer" and the meta.

The visible result for the dialog test is the transform name. dialog.open() returns the converter's name, which becomes "c0" instead of "convert", so that assertion changes. The comment above the test should describe the new shape: rows, then c0, then output, with errors going to errors0. There is one small difference from the old layout: there is now an "output" Dummy after the converter, which the old hand-made pipeline lacked. That shouldn't matter to the dialog, which probably reads previous-transform fields from "rows"; it's worth a quick look that field lookup for the converter still returns the four injector fields. The error route in the helper must still be an enabled error hop, since the meta uses ROUTE_TO_ERROR.

The test should keep pinning down what it did before. Opening the dialog and pressing OK returns "c0". The X and Y inputs are picked up as "x" and "y". The output format saved is ConverterOutputFormat.WKT, along with its default output field name. The existing pipeline tests going through run act as a check that the split left their behaviour unchanged.